The ViewHolder binding classes put explicit casts such as (ImageView) and (TextView) in front of each view lookup. Every binding call already passes the expected view class, so the casts repeat the same type twice on each line. This is noise, and it gives a second place to edit when a field's view type changes. The bindings should read without the extra casts and behave exactly as before. ChoiceCoinAdapter and CoinControlAdapter are affected, and probably other binding classes too.

In the ChoiceCoinAdapter$ViewHolder_ViewBinding constructor, each field is assigned from butterknife.internal.Utils.findRequiredViewAsType. The call takes the view, an R.id, a description string such as "field 'mIvWalletTypeIcon'", and a class literal like ImageView.class. Each result is then cast by hand to that same class. The two fields mTvWalletName and mTvWalletBalance use TextView. mIvWalletTypeIcon and mIvClickBg use ImageView. mFlClick uses FrameLayout. The cast always repeats the class argument.

As far as I know, findRequiredViewAsType is generic in its class argument, so it already returns the requested type. I'll confirm that signature against the butterknife version in the project, because if it returned a plain View, dropping the cast would break compilation. If the signature holds, the fix is to remove the cast and let the return type infer from the Class<T> argument. I keep every id, description string and class literal exactly as it is. Those values control the runtime lookup and the error message when a required view is missing, so the behaviour stays identical.

The same cleanup applies to CoinControlAdapter$ViewHolder_ViewBinding, whose tvWalletName, mIvWalletTypeIcon and mIvCoinVisiable fields have the same redundant casts. The other binding classes in the project probably need a look for the same pattern too. No unit test is really needed; a successful compile is the main check. Beyond that, it's worth inflating each holder once to confirm binding still works and that a missing id still fails with the same field description.